The order menu builder in OrderMenuFactory uses opaque local names. Both menu entries are held in variables called m1. The activity class chosen for the customer entry sits in a variable called sClass. Someone reading the code cannot easily tell the distributor entry from the customer entry, or see what the class variable stands for. The wanted outcome is descriptive names that make each entry's purpose obvious. Behaviour, labels, icons, targets and arguments must stay exactly as they are. This is part of a wider readability cleanup.

The menu builder adds up to two ActivityMenuItem entries. The distributor entry uses the order_distributor string and SavedOrderListActivity with IS_PRIMARY_ORDER true. The customer entry uses order_customer with IS_PRIMARY_ORDER false. Its target class is picked by permission. SECONDARY_ORDER_SELLING_PRICE_VIEW_ORDER selects the akijFlour package's SavedOrderListActivity. The three other view permissions select the generic one, and so does the fallback branch. Both items are named m1 in separate blocks, and the chosen class is sClass. Nothing is wrong at runtime. The names just hide intent, and the shared m1 invites confusion when reading the two blocks side by side.

I'm renaming only. The first m1 becomes distributorOrderItem, the second becomes customerOrderItem, and sClass becomes savedOrderListActivity, since it always holds one of the two SavedOrderListActivity classes. The class-selection logic looks like it could collapse, because the middle and else branches both assign the generic SavedOrderListActivity. The comment above it already says every other case opens the generic one. Still, merging branches is a behavioural edit in spirit, and I want this to be a pure rename, so I leave the if/else-if/else shape intact. I also keep the fully qualified akijFlour reference, since the simple name SavedOrderListActivity refers to the generic class in this file.

The locals are scoped to their blocks, so nothing outside the method is affected. Java local names cannot leak, so no callers change. The sibling cleanups in TrainingListPresenter and NoticeListAdapter are the same kind of rename, PhotoManager's changes its log tag string, and none touch anything here. A test, if any, would assert the menu contents: which entries appear per permission, their labels and icons, the customer entry's target class, and the ORDER_TYPE and IS_PRIMARY_ORDER arguments. All of these should be identical before and after.